The chats_list ActionDispatcher is imported under the opaque alias d_2 in this file and in several view holders, adapters and callback dispatchers. Readers can't tell from the casts what type is involved. The type should be referred to by its real name everywhere, with behavior unchanged.

In class a_2, the invoke paths cast the captured receiver b to d_2 and call it. That happens in the branch for selector 11 and in the branch for selector 9, which returns a SingleSource. d_2 is only an import alias for com.synevik.library.ui.screens.chats_list.ActionDispatcher. The alias hides what the dispatcher is, and the same alias is repeated in other files. I drop the alias, import ActionDispatcher directly and write it in both casts. The dispatch logic and the selector numbers stay exactly as they are.

Other files need the same treatment: the view holders, VendorRatingImagesAdapter, CartTipsVH and CartCallbackDispatcher. In OrderHistoryInvokeLambda the file already imports a different ActionDispatcher as BoundViewAction, so a bare name could mislead a reader. There I alias it ChatsListActionDispatcher instead. In PresenterTask, the a_2 alias for TaskAdapter is also removed and the call sites now use TaskAdapter by name. Whether TaskAdapter still resolves there needs a check. This is a pure rename, so the check is that everything compiles and the existing tests pass, not a new test.